The guide search's filter changes the adapter's visible rows from inside performFiltering. On Android that method runs on a worker thread, so the list the RecyclerView is drawing can change under it before any results are published. Filtering should leave the displayed rows untouched until results are delivered on the main thread. A null query should also behave like an empty one.

In GuideAdapter's Filter, performFiltering builds the filtered list and then assigns it straight to visibleItems before wrapping it in FilterResults. The framework calls performFiltering on a background thread and publishResults on the UI thread. Between those two calls the adapter's backing list has already been swapped without any notify call, which can probably lead to inconsistency errors or stale binds. The fix is to make performFiltering pure: compute the filtered list and return it in FilterResults, and leave the assignment to publishResults, which still needs a look to make sure it sets visibleItems from results.values and notifies. Separately, constraint.toString() on a null constraint yields "null", so I'll fall back to an empty string so a null query restores every row, as an empty query does.

In GuideTest, Robolectric runs filtering inline, so the existing flow can't catch this. I'll reach the protected performFiltering through reflection, invoke it with "CASH" on a real thread, join, and assert that itemCount still equals all.size. Then the existing setText path confirms publishing still narrows the list to the single cash row.